DrawableManager tints progress bars, rating bars and other framework drawables by looking up theme colour attributes through a local ThemeUtils helper, using resolveColor and resolveColorCompat. The app should now rely on the AppCompat library's theme colour lookup instead, so the colours follow the same rules as the rest of the AppCompat widgets and the duplicate helper can go away. The visible tinting has to stay as it is: the same attributes on the same layers, with the rating-bar background still taking its muted colorControlNormal colour.

Today DrawableManager resolves colours in three places through a ThemeUtils class, and there is no import for it in the file, so it is probably a helper in the same package. For the progress-bar layers it calls resolveColor on colorControlNormal for the background and secondaryProgress layers and on colorControlActivated for the progress layer. For the rating-bar family (abc_ratingbar_material, abc_ratingbar_indicator_material, abc_ratingbar_small_material) it calls resolveColorCompat on colorControlNormal for the background, and resolveColor on colorControlActivated for secondaryProgress and progress. Further down, when shouldTint is set, it resolves the attribute held in i2 with resolveColor, builds a colour filter from it and filterMode, and applies alpha unless it is -1.

What I want is for these lookups to go through androidx.appcompat.widget.ThemeUtils. It offers getThemeAttrColor for a plain attribute lookup and getDisabledThemeAttrColor for the muted version. Mapping them over, resolveColor becomes getThemeAttrColor and resolveColorCompat becomes getDisabledThemeAttrColor. The name resolveColorCompat does not say what it does, but its only use is the rating-bar background, and in AppCompat that layer is tinted with the disabled colorControlNormal. Before I switch, I need to check that the local resolveColorCompat really applies the disabled alpha. If it does not, this mapping changes how the rating bar looks.

I am keeping the ThemeUtils name and adding an import for the AppCompat class. An alias or a wrapper method would only add indirection. The catch is that the import and a same-package ThemeUtils would both compete for the simple name, and the single-type import wins. So I need to confirm the local class is deleted or renamed, and that no other file still calls resolveColor or resolveColorCompat. Other files probably need the same switch.

Everything else stays the same. ColorFilterFactory.DEFAULT_MODE is still the mode for the layer tints, TintDelegate.applyTint still does the tinting, the LayerDrawable casts and the layer ids are unchanged, and the alpha check against -1 is not touched. One thing to watch: getThemeAttrColor may behave differently from the old helper when an attribute is missing from the theme, for example by returning a different fallback. That deserves a look, because an unresolved colorControlNormal in an odd theme would quietly change the tint. I also need the attribute ids to line up. The code passes R.attr.colorControlNormal from the app's own R class, and the AppCompat helper has to resolve those same ids, which should hold if the app R class merges in the AppCompat attributes.

A test should inflate a progress drawable and each of the three rating-bar drawables under a known theme. For the progress drawable, it should assert that the background and secondaryProgress layers carry the colorControlNormal colour and the progress layer carries colorControlActivated. For the rating bars, it should assert that the background layer carries the disabled colorControlNormal, with the reduced alpha, and the other two layers carry colorControlActivated. A second case should cover the shouldTint path, checking that the filter colour matches the theme attribute and that alpha is set only when it is not -1.